Some comments in the tax report list glue code end with unclear tags like "(s33-prof)" and "(s54-prof)". They mean nothing to someone reading the file and make the documentation look unfinished. These comments should read as plain descriptions, with no behaviour change.

Two comments in this file carry opaque markers. One is the file-level note about which names the tax report list calls. The other is the KDoc on `TaxDashboardViewModel.refresh`, which describes the retry through `DashboardRefreshAction`. Nothing in the file refers to these markers, and their meaning is unclear. I could expand them into a real explanation, but I can't say what they stand for. Dropping them and keeping the rest of each sentence is the honest fix. The descriptive text already says what the code does.

This is a comment-only edit. The code stays as it is: `refresh` still runs `DashboardRefreshAction(this, id, 0).invoke()`, `hasError` still returns `loadError`, and `taxReportItems` keeps its signature. Similar tags probably appear in other files too, so I'll search the project for the same pattern. No test is needed beyond a clean compile, plus a search confirming no such tags are left.